The stage HUD's method names no longer say what they do. `show`/`hide` only toggle the tap hint label. `setPaused` really sets standby. `showDamage` shows coins. `resetScale` shows the boss health bar. Callers like the texture blink action read misleadingly. Rename the HUD API so each name states its real effect, with no change in behavior.

Today TextureBlinkAction drives the tap hint through the HUD's generic lifecycle names. On removal it calls `hud.reset()` then `hud.start()`. While counting it calls `hud.show()` when `timer` is exactly zero. When the frame count runs out it sets `timer = -threshold` and calls `hud.start()` again. Those names hide what they do: the blink just shows the tap label and turns the blink off. Elsewhere the labels were misnamed too. The "damage" labels actually show the coin count and the kill count, and the scale fields track boss health.

I'm renaming at the HUD and updating every caller in the same change. Here that means `showTapLabel`, `endBlink` and `blinkOff`. PausablePanel, FadeAction, SpawnWave and AbstractPlayer move to `hideTapLabel`, `setStandby`, `touchPart`, `showBossHealth` and `showCoins`. The timer logic and call order in the blink action stay as they are. A test should check that removing the action still ends the blink and hides the label, and that the label still shows at timer zero.